The Realm proxy class for RealtimeAirQualityBean implements and casts to an accessor interface whose name, `cd`, says nothing about what it is. Its sibling proxies have the same problem with `cf`, `ac`, `cn_2` and others. Anyone reading or debugging the JSON import, copy, insert or detached-copy code has to look up what each short name means before the casts make sense. I'd like every proxy to refer to its accessor interface by a name that says which model it belongs to. Reading and maintaining these classes should get easier, and runtime behaviour should not change.

Today `cc` extends RealtimeAirQualityBean and implements RealmObjectProxy together with `cd`. `cd` is the interface that declares the `realmGet$`/`realmSet$` accessors for pm25, pm10, o3, so2, no2, co, aqi and description. Every static helper in the class goes through it. The JSONObject and JsonReader builders cast the new object to `cd` to set fields. The copy routine casts both source and target. The two insert and two insertOrUpdate paths cast `object` to read the doubles and the two child links. The detached-copy routine casts both the unmanaged copy and the Realm source. The name `cd` is unclear, and it is no clearer in the sibling proxies: `ce` uses `cf`, `ab` uses `ac`, `cm` uses `cn_2`.

What's needed is a readable name, and I want to follow the `<Model>RealmProxyInterface` pattern, so this one becomes RealtimeAirQualityBeanRealmProxyInterface. I could add a descriptive interface that extends `cd`, or leave `cd` and add comments. Either choice leaves two names for one concept and keeps the short name in every cast. A straight rename across the declaration and every use is the only way to get rid of it. It means touching every cast site in the file: the implements clause, both objProxy declarations, the source/copy pair, the six nativeSetDouble calls plus the aqi and description reads in each of the four insert variants, and the unmanagedCopy/realmSource pair.

The rename has to happen everywhere at once. The interface file itself has to get the new name. Each sibling proxy gets the same kind of rename, and that is why `ce`, `ab` and `cm` move at the same time. The model classes, RealtimeAirQualityBean and the others, probably declare that they implement `cd` as well, and that needs a look. This matters because both JSON builders create a plain `new RealtimeAirQualityBean()` or obtain an object from `realm.a(...)` and cast it to the interface. Casting a non-final class to an interface compiles whether or not the class implements it. If a model class still names the old interface, the build may pass while these casts fail at runtime. Any mediator or module code that refers to the old names also needs checking.

Nothing about behaviour should change. The comments already in the file describe the current behaviour, and they stay accurate:
- The update flag is passed on only to linked children.
- A missing JSON key leaves a column as created, while an explicit null for a double column throws.
- The row index or proxy is cached before links are written, so cycles terminate.
- Plain insert skips a null link, while insertOrUpdate nullifies it.
- minDepth is lowered when a cached detached copy is reached at a shallower depth.

I'm only changing type names, not column indices (`columnInfo.a` through `g`) or any call order.

One point of care is not to rename anything that merely looks similar. The nested ColumnInfo class `a_2` and the fields `a`…`g` stay as they are. Calls such as `realm.a(...)`, `realm.u().c(...)` and `table.b(...)` refer to other APIs, and the rename must leave them alone. A search-and-replace on a two-letter token like `cd` is risky here, so I'll restrict it to type positions.

For tests, I want round trips through each path: create from a JSONObject with present, absent and null keys; create from a JsonReader; copyToRealm with a child bean shared by aqi and description; insert and insertOrUpdate for single objects and collections, including null links; and createDetachedCopy at different depths. Each should give the same field values and links as before. A check that an unmanaged RealtimeAirQualityBean can be cast to the renamed interface would catch a model class that was missed.